Items deleted while offline never reach the server. When the app later replays its offline queue, a queued delete whose item is already gone locally is simply dropped from the queue, so the record survives on the server and comes back on the next login download. Replay also reports completion too early: the caller's finish callback does not wait for the queued rows to come back from the server, and a row that throws is never counted. Queued deletes should be sent to the server, and the caller should be notified exactly once, after every queued row has been handled.

Today the replay loop reads each row of the updated-items queue, loads the local item and, if it exists, hands it to synchronizeWithServer with isOnline and flagSync both true. If the item is missing, the row is deleted from the queue. That is wrong for state 3, a delete: the item is missing precisely because the user deleted it. The ServerLocalItemId mapping still holds the server id, so I can look it up with getItemByLocalId and call deleteItemOnServer with it. Only rows with no item and no usable mapping should be discarded.

The completion signal is the second problem. doneSignal counts down right after each row is handed off, not when the server answers, and an exception skips the countdown altogether. Separately, saveUpdatedItem always calls getCallback().finish() at its end, whether or not the row was written, so any path that re-queues an item fires the callback. I want one count per row, decremented when that row really reports back. To do that, I replace the callback for the duration of the batch with a wrapper. Each finish counts the latch down, and when it reaches zero the wrapper restores the caller's callback and calls it once. Rows that are dropped locally or throw an SQLException or JSONException call finish themselves, so the count always drains. The empty-queue case already returns early with a single finish, so it stays as it is.

With the wrapper in place, the unconditional finish inside saveUpdatedItem no longer fits, because any call to it would be counted. I move the call to the places that mean "this operation is done". Those are the offline branch, after queuing (so the dialog still closes for queued operations), and the catch blocks of the online update and delete paths, after re-queuing a failed send. The success paths presumably finish from their server callbacks, which still needs a check. Other callers of saveUpdatedItem elsewhere also need a look, since they now have to decide for themselves whether to finish.

Tests should pin down several things. A patient created and synced, then deleted offline, must be gone from the server after replay. A queue row whose item is missing and which is not a delete must be removed without a server call. The caller's callback must run exactly once, only after the last row, including when a row throws. After the batch, the original callback must be restored.